Several screen tests hand a finished child screen's result back to its parent by repeating the same Robolectric `shadowOf(...).receiveResult(...)` call. Each copy is written slightly differently. One shared way to do this is wanted, so the tests stay consistent, shorter and easier to maintain.

Today RechargeTest writes the full shadowOf(recharge).receiveResult call inline, using the intent it got from forResult and the wechat screen's result code and intent. SkillTest, WithdrawTest, ApplyTest and MoneyTestBase do the same. ProfileTest has its own private back that takes the launch intent from SettingsTestBase's started field, and HillScreens has a package-private back that uses finished.getIntent() and then idles the main looper. So there are three slightly different versions of one step.

I'll move HillScreens' version up into AppTestBase as a protected back(from, finished) and call it everywhere. Using finished.getIntent() means callers no longer keep the launch intent around, so ApplyTest's formIntent field and SettingsTestBase's started field can become locals. ProfileTest keeps its isFinishing check by overriding and calling super. Two things still need a look. Idling the looper is a small behaviour change for tests that never idled before. The intent the child was built with should match the one forResult returned. Once the static shadowOf import is unused, it goes away.